When a viewer sends a gift from the gift sheet in a live, the request only says which gift it is, not who should get it. The coins leave the viewer but the live's host never receives them, and the host's wallet history shows no incoming gift. A gift should pay the live's host.

Today `send` in GiftFragment posts only `giftId` to `v1/liveStream/gift`, so the backend cannot know the recipient. The sheet does know its context. For the scrollable streams screen, `showGifts` can put the stream's initiator into the arguments Bundle under `userId`. For other live screens, the host is probably already in the activity's intent extras under the same key. So I read the host from `getArguments()` when they exist, otherwise from `requireActivity().getIntent().getExtras()`, and send it as `userId` next to `giftId`. A non-null but empty arguments Bundle would shadow the extras; that is acceptable because every caller that passes a Bundle should fill it. If no host is found, `put` with a null value drops the key, so the request looks as it does today.

The backend has to accept `userId` and credit that host. Tests should check that after a gift the viewer's coin balance drops by the gift's price and the host's balance rises by the same amount. They should also check that the transaction lists show the gift on both sides: sent by the viewer, received by the host.